The points detail screen in the wallet section no longer builds. It leans on helpers with unclear short names for lazy view-model creation, an empty starting list, color lookup and text coloring. These do not line up with the library APIs the project now compiles against. Each row's description also reads a field that is not the one we want. The row should show the record's type description.

The screen should compile against the real Kotlin, Android architecture, support and Anko APIs. It should keep its current look and behaviour, so that the wallet screens build and run together.

Today PointsDetailActivity keeps its view model in a lazily created holder. That holder is typed d_2 and built through e_2.a from an anonymous a_2. Its a() method calls x.a(this).a(PointDetailVModel.class), and getPointDetailVModel unwraps it with another a(). The section adapter is seeded with i.a(). For each item, convertItem fills three TextViews: the description (from item.t.getDescription()), the formatted creation date, and the points value. One branch of the points condition shows the bare number colored with color99. The other prefixes "+" and uses orange. The coloring goes through n.a(textView, c_2.c(context, color)). I cannot tell what these short names mean from the file itself, and they do not resolve against the dependencies the project builds with. That is why the class no longer compiles.

I am keeping the structure and swapping each call for the public API with the same meaning:
- a lazy holder from LazyKt.lazy with a Function0 whose invoke returns the model from ViewModelProviders.of(this).get(...), read back through getValue()
- CollectionsKt.emptyList() as the initial data
- ContextCompat.getColor for the color resource
- Anko's Sdk25PropertiesKt.setTextColor to apply it

I could call textView.setTextColor directly, or rewrite the class in Kotlin the way InvoiceConfigListActivity is written. But MoneyDetailActivity and InvoiceLogListActivity are getting the same mechanical treatment. Staying in Java with matching calls keeps the three wallet list screens consistent and keeps this step small.

Two things depend on code outside this class. First, the cached-view lookup is currently overridden as _$_findCachedViewById. It has to become findCachedViewById to match what BaseListActivity (or the interface it implements) now declares. I still need to check that signature, because an @Override with a mismatched name will not compile. Second, the row description should come from the record's type description, getTypeDesc(). I need to confirm the points model exposes that getter, and whether getDescription() still exists or has other callers.

Edge cases:
- emptyList() returns an immutable list. If anything appends to the adapter's initial data instead of replacing it, it would throw. I should check how BaseListActivity feeds pages into the adapter, probably through a replace-style call.
- The lazy holder must still create the view model only once, on first access, and hand back the same instance afterwards. LazyKt.lazy's default synchronized mode does that.
- The branch condition on points and the section header binding stay as they are, so which values get the "+" and which color is used does not change.

A test should open the screen with a list holding a section header and records on both sides of the points condition. For each record it should check:
- the description text equals the record's type description
- the date matches DateFormats.formatChineseDate of the creation time
- one branch shows the plain number in color99
- the other shows "+" plus the number in orange

It should also confirm that repeated calls to getPointDetailVModel return the same instance, and that the screen starts with an empty list without crashing.